The org history list no longer builds against the reworked shared payment row. That component now takes different argument names, such as `notification`, `expanded`, `onRowClick`, `onReplayClick`, `replayEnabled`, `onReprintClick` and `reprintEnabled`. The row-expand toggle now works with a notification id rather than the whole notification. The per-item content lambda in the org history list needs to be brought in line with this so the screen compiles again. Rows must still expand, replay voice and reprint exactly as before. The speaker home list needs the same kind of alignment.

The item content class in the org history list renders each `NotificationRead` with `PaymentRow`. It passes `n`, `isExpanded`, `onClick`, `onReplay`, `enabled`, `onReprint` and `printEnabled`. It also receives `onToggleExpanded` typed as a function of `NotificationRead`. `PaymentRow`'s parameters have been renamed, and the expand toggle is now keyed by the `Long` id. The call sites are stale, so compilation breaks. The class also declares its supertype as a receiver-style `@Composable LazyItemScope.(Int) -> Unit`, while its `invoke` takes the scope as an ordinary first parameter. The speaker home closure is being moved to the plain `(LazyItemScope) -> Unit` form, so I'm switching this one to `(LazyItemScope, Int) -> Unit` to match how `invoke` is written.

I'll only rename the arguments and keep every value identical. `expanded` still compares `uiState.expandedId` to `n.id`. `replayEnabled` is still true only when nothing is playing, and `reprintEnabled` only when nothing is printing. `onReprintClick` is still null when `canReprint` is false, so the reprint action stays hidden in that case. The remembered wrapper closures stay keyed on the same inputs. The closure built for `onToggleExpanded` now has to call the callback with `n.id` instead of `n`. I still need to check that the helper class and the screen passing `onToggleExpanded` in use the id-based signature.

A test should confirm a few things. Tapping a row toggles expansion for that row's id. Only the row whose id matches `expandedId` shows as expanded. Replay is disabled on all rows while any notification is playing, and reprint on all rows while any is printing. Reprint is absent when `canReprint` is false.